WheelStore uses one-letter names for its main working objects. The SharedPreferences that holds the persistent id counter is just `p`, and the database cursors are `c`. This makes the class harder to read and review, especially around the id counter that must survive restarts. I'd like these renamed to descriptive names with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the app.

Right now the WheelStore constructor stores the default SharedPreferences in a field called `p`. It reads the counter from "MyUniqueIdKey" with a default of 101. It then opens the database, creates the table, and runs a throwaway SELECT through a cursor named `c`. loadAll walks a cursor also named `c` with an empty loop body. The insert path bumps `this.id` and writes it back with `p.edit()...commit()`. Nothing is broken. The names simply say nothing, and `p` sits next to a parameter and field both called `id`, which makes the counter logic harder to follow. I'll rename `p` to `prefs`, and rename the cursors to `cursor` in the constructor and in loadAll.

I'm keeping this a pure rename. I won't touch the synchronous commit(), the key string, the 101 default, or the empty loop in loadAll. Changing any of those would alter behaviour and belongs in its own change. The field is package-private, so before renaming it I still need to check whether any other class reads `p` directly. The other rename work in progress, such as WheelItemView's local `st` becoming `wheelStore`, touches no member of WheelStore. No new test is needed beyond confirming that it compiles. An existing test, if there is one, should still show the counter starting at 101 and persisting across instances.